The observable model classes, PublishItemModel among them, notify data binding with bare integers such as 139, 92 or 173 in their setters. Nobody can tell which bindable property a setter refreshes, and when the generated binding-ID table is rebuilt the numbers can shift, so views silently stop updating or refresh the wrong field. The setters across these models should refer to binding properties by name, and notify exactly what they notify today, so the code reads clearly and keeps working when binding IDs are regenerated.

Right now every setter in PublishItemModel stores its field and then calls notifyPropertyChanged with a literal: setTitle uses 139, setSubtitle 92, setDescription 173, setAddress 127, setLocation 159 and setFlag 82. A few setters fire two notifications. setAmount sends 107 and 11, setName sends 100 and 39, and setViewCount sends 100 and 161. The same pattern runs through SimpleTextModel, ShopModel, ReviewModel, ProductModel, ToggleItemViewModel, ShopMultiItem and the other models. These ints are only meaningful against one particular generation of the BR class.

The fix is to replace each literal with the BR constant that the number stands for in the current BR table. The mapping is consistent across files: 139 is BR.name everywhere, 159 is BR.imageUrl, 107 is BR.num, 173 is BR.money, 92 is BR.address, 97 is BR.avatar and 175 is BR.time. That lets me translate mechanically and keep the notified IDs the same.

Many pairings look odd. setTitle notifies BR.name, setDescription notifies BR.money, setLocation notifies BR.imageUrl, and setFlag notifies BR.inTypeView. It is unclear why they line up this way. Whether each one matches what the layouts bind still needs a look. Renaming them to match the setter names would be a behaviour change, so I keep this step purely mechanical and separate from any such correction. I could also add local constants per class, but the generated BR fields already are the named constants and will track regeneration automatically.

The double notifications must both survive. setName and setViewCount both fire BR.createTime, and setAmount still fires BR.num alongside BR.homeNum. Each BR name used must actually be generated, meaning some @Bindable getter or layout variable declares it. A missing name will show up as a compile error, which is the point. The remaining model files need the same treatment so no bare IDs remain.

For tests, I would register an OnPropertyChangedCallback on each model, call every setter, and assert the received property IDs equal the expected BR constants, including both IDs for the dual-notify setters.